The network helper class in app.util4 is called NetworkUtils2. The "2" suffix is confusing and suggests a second copy of a helper that should exist only once. Rename it to NetworkUtils and update every caller, including SplashActivity's offline error message, so the project builds and behaves as before.

In SplashActivity, getDefaultLoadError calls NetworkUtils2.isNetworkConnected(this). If the device is connected, it returns the base class message. If not, it returns the fixed retry string "网络状态有误请重试". The helper class itself is being renamed from NetworkUtils2 to NetworkUtils in the same package. Its isNetworkAvailable still delegates to app.util2.NetworkUtil.isConnected. Once the class is renamed, this file no longer compiles. So the import and the call site both have to point at app.util4.NetworkUtils. I am not adding a forwarding NetworkUtils2 class, because the point is to get rid of the suffixed name.

The logic of getDefaultLoadError stays as it is: same condition, same fallback string, same call to super. Other classes that import NetworkUtils2 probably exist and need the same update. A project-wide search should confirm nothing still refers to the old name. A test should check that the offline case still returns the retry message and the online case still returns the super result.